Converting dp to pixels is written inconsistently across screens. Sometimes it is a top-level call like getDp2pxToInt(10), sometimes an extension call like 10.getDp2pxToInt() or 10f.getDp2pxToInt(). The goal is one uniform, property-style way to convert dp to int pixels, used at every call site, including the home tab's grid spacing.

In HomeTabFragment.initView the staggered grid gets a GridSpaceItemDecoration whose spacing comes from getDp2pxToInt(10), which is the plain function form. Other screens reach the same helper as an extension on Int or Float. Some of those are in PointsMallFragment, BusinessShopFragment, SwitchRoleActivity and ScanReceiptAdapter, and they use both 10 and 10f. Two spellings for one conversion read badly. The function form also needs an argument where a receiver reads more naturally. I want a single extension property, dp2pxToInt, on both Int and Float in the util ext package, so that call sites read 10.dp2pxToInt or 10f.dp2pxToInt.

Here the work is only the new import and switching the call to 10.dp2pxToInt. The same replacement has to be made in every file that imports getDp2pxToInt. Those call sites either drop the old name or break the build when it is removed. I also need to check that the Int and Float property variants return the same rounding the old function gave. A small test should check that 10.dp2pxToInt and 10f.dp2pxToInt match the previous getDp2pxToInt output for a known density.